The helper that resolves a transaction's or account's sender id is reached through a utility class whose name, C_A57112871, tells a reader nothing. It is imported across the transaction types and HTTP request handlers, including ChildRelonTx, and every "sender id of 0 means redlisted" check depends on it. I'd like it under a readable, meaningful name everywhere it is used, with no change in behaviour, so the sender and redlist logic is easier to follow and review.

Today ChildRelonTx calls C_A57112871.getSender(transaction) in three places: two validation paths and a later path that computes the extra annies from the amount. Each one treats a returned 0 as redlisted and throws AnneException.REDLIST before any account lookup. The API handlers call an overload that takes an Account and answer with AE_HTTP.REDLISTED on 0. The logic is sound. The problem is the class name, which is unclear and gives no hint that this is where the authoritative sender id comes from.

I'll rename the class to Mother and update the imports and call sites together. I considered keeping C_A57112871 as a thin forwarding alias so untouched callers keep compiling. That would leave two names for the same thing and keep the opaque one alive, so I'd rather do a straight rename and fix every reference. The rename only works if nothing still imports the old name. It is used in transaction types like MakeGlobalTx, the ASDF risk transactions, AnorgVoteCallTx and DelegatedTx, and in handlers like MakePDN, ViewPDN, SendSelfRelon and MakeAnndleEdit. More files probably use it too, so I'll search the whole project, including any string or reflective references. Other oddly named helpers such as C_a25135519 are out of scope here.

Nothing about the zero check, the exception messages or the account lookups should change. A test should pin that down: a sender that maps to 0 is still rejected as redlisted in validation and in the HTTP handlers, and a normal sender still resolves to the same id as before. A clean compile after the rename confirms that no import or call of the old name is left.